DoorLockController, which scans for door-lock readers and opens them over Bluetooth, talks to the FastBle library through method and type names like `h.for__2.default__3()`, `i.catch__2` and `l.new__2.final__3`. These are unreadable and do not match the library's published API. The class should call the library through its documented public classes and callbacks instead. That way it compiles against the library as a normal dependency, and the next person can follow the scan, connect, notify and write flow. The door-opening behaviour, timeouts and user-facing error messages must stay exactly as they are.

Right now every call into the BLE library goes through names whose meaning is unclear. There is a singleton accessor `h.for__2.default__3()`, a scan-rule builder `k.new__2.for__2` with methods `else__4`, `goto__3` and `new__4`, and anonymous callbacks from `i.*` whose overrides are called `for__5`, `case__4`, `try__4` and so on. Hex conversion goes through `l.new__2.final__3` and `l.new__2.class__3`. The same short name means different things in different places. `case__4` is scan-finished on the scan callback, connect-success on the GATT callback, and the device-name getter on `BleDevice`. So the code is hard to reason about and is tied to identifiers that the library's public API does not expose.

The fix is to map each call onto FastBle's real API: `BleManager.getInstance()`, `BleScanRuleConfig.Builder`, `BleScanCallback`, `BleGattCallback`, `BleNotifyCallback`, `BleWriteCallback`, and `com.clj.fastble.utils.HexUtil`. I am renaming only. Every literal and every branch stays where it is. That includes the device-name filter `true, "HT", "HT-"`, the 15000 ms scan timeout, the 5000 ms connect timeout, the 10_000 operate timeout, the `connectState == -1` guard and the Chinese error strings. A wrapper layer of my own would add code without making the mapping any clearer, so I'm not writing one.

The mapping has to come from context and signatures, not from the short names, because those collide.

- In the scan callback, the one taking a `List<BleDevice>` is `onScanFinished`, the boolean one is `onScanStarted`, and the two single-device ones are `onLeScan` and `onScanning`.
- The body that does the matching and connecting is the one I label `onScanning`.
- On `BleDevice`, the string compared against `bluetoothNum` is the name (`getName()`), and the string passed to `connect` is the address (`getMac()`).
- For the GATT callback, the argument shapes separate the cases. `onConnectFail` takes a device and an exception, `onConnectSuccess` takes device, gatt and status, and `onDisConnected` has the extra leading boolean.
- On the manager, `catch__4(device)` is `disconnect` and the no-argument call in teardown is `destroy`. `for__5()` inside the scan match is `cancelScan`.
- In `init`, `transient__3`, `final__3`, `q` and `t` correspond to `init`, `enableLog`, `setConnectOverTime` and `setOperateTimeout`. The chained calls return the manager, so the chain still works.

There is a naming trap. Another class called `HexUtil` exists in `app.device` with `bytesToHex`. I must import the FastBle one and use `hexStringToBytes` and `formatHexString`. Otherwise the key parsing and log output would silently depend on the wrong helper.

I also need to keep the order that the comments rely on.

- `aesKey` is still set before `connect`.
- `sendRandom` still fires only from `onNotifySuccess`.
- `disconnect` still runs after both the success and the failure reply in `onCharacteristicChanged`.
- Teardown still resets `opened` and `connectState` before disconnecting and destroying.

The `toUpperCase()` after `formatHexString` stays, so prefix comparisons on the reply text are unaffected by the library's casing.

Beyond this class, the project probably needs the FastBle dependency declared so these imports resolve. Any other classes still calling through the short names will need the same treatment; that still needs a look. A test should exercise the flow against a fake or mocked `BleManager`, and it should pin down:

- the scan rule values;
- that a scan hit on a matching name cancels the scan and connects by MAC exactly once;
- that a PIN is parsed into the same `aesKey` bytes as before;
- that a notify payload produces the same callback outcome and then a disconnect;
- that teardown calls `disconnect` and then `destroy`.